When saving the clipped snapshot or its 128x128 thumbnail fails partway, for example during compress or flush, the output stream is never closed, so a file handle leaks. Each written file should have its stream closed whether the write succeeds or fails.

Right now each write builds a BufferedOutputStream over a FileOutputStream, calls compress, flush and then close, and the same bos variable is reused for the thumbnail. If compress or flush throws, control jumps to the catch (Exception ex) block, close never runs, and the file descriptor stays open. The same pattern is being fixed across the other image-writing helpers. I could add a finally block with null checks around each stream, but that is verbose and easy to get wrong with the reused variable. Try-with-resources closes the stream on every path, including when flush itself throws.

Each write gets its own try block with its own bos, so the variable is no longer shared between the clip and the thumbnail. The thumbnail is still scaled from bmp only after the clip has been written, and an exception in either write still reaches the existing catch. A test should cover both cases. First, a normal run writes both JPEG files and returns true. Second, an unwritable thumbnail path makes the method fail through the catch, and the clip file's stream has already been closed.